The library window settings dialog casts values that already have the right type: the activity pulled from the owner's activity reference, and the default text size. These redundant casts clutter the code and draw compiler and lint warnings. They should go so that the code reads cleanly and matches the same cleanup in the library window view. The dialog's behaviour must not change.

Today the dialog reaches the owner's activity through owner.activityRef.get() and casts the result to Activity before calling getSharedPreferences on "library_window". It does this both when it stores after_selection_action and when it stores text_size. It also casts AppSettings.defaultTextSize to int when it seeds textSizeEdit for a listTextSize of 0 or less. The activity reference is probably now declared with Activity as its type parameter, which makes the cast dead weight. The view's own calls are losing the same casts, while the (Context) casts passed to showSnackbarMessage stay as they are. The default text size is probably already an int. Before I drop that cast I need to check its declared type: if it were a float, the ternary would widen and setValue would no longer take it. The ownerRef cast to LibraryWindowView stays for now, because nothing tells me that reference is typed.

I'm only removing casts, so no logic moves. The null handling of activityRef.get() stays exactly as it is now. Any test should pin that both preferences are still written under the same file name and keys. It should also check that a stored size of 0 or less still shows the default, and that the key is still removed when the size equals the default.